On the agreement detail screen, tapping any of the choose rows (service category, area, and the others) before the agreement details have finished loading crashes the app. Until the data arrives, those taps should simply do nothing, so a fast or impatient user can't crash the screen.

In onCreate, the screen reads agreementId from the intent, starts getData, and then registers this activity as the click listener for tv_choose_fwxm, la_choose_fwlb, la_choose_area and the other rows. The existing comment already says every handler reads info, and info is set only after getData succeeds. So a tap before the response arrives, or after a failed request, reaches onClick with info still null. The first dereference, such as info.agreementId for la_choose_fwlb, throws a NullPointerException.

I'll add one early return at the top of onClick when info is null. That covers every branch at once, instead of null-checking each branch or registering the listeners later in the getData callback. Moving the registration would depend on that callback's structure, which I'd need to look at. I'll extend the comment in onCreate to say onClick ignores taps until then. A test should tap each registered view before data loads and expect no crash and no navigation. It should also check that after load the same tap still launches, for example, ListRequireChooseActivity.